The logarithmic scale for the SiliconVideo 9M021 long-exposure control is requested with a bare "Log" string passed to the exposure constraint. A typo in that string would go unnoticed. The scroll style should be requested the way the rest of the camera controls now request it, so they all behave alike.

When state.macroExposure is nonzero, the exposure can span up to 65535 lines. Today the 9M021 control then rebuilds ni_exposure's constraint as a MoiConstraintDblTime over exposureLimits[0]..exposureLimits[1] with the literal "Log" as the third argument. The Raptor Falcon control is moving to a named MoiConstraint.SCROLOG constant for the same purpose. I will do the same here, so the scroll-style selector is checked by the compiler and stays in one place. I won't add a second string-based path.

The macroExposure == 0 branch keeps the two-argument linear constructor. The clamp of state.exposure and the setTicksHeuristic call that follow are left as they are. A test should check that with macro exposure on, the exposure pot still scrolls logarithmically across the same limits. It should also check that tick placement, which reads the constraints back through getConstraints(), matches the current behaviour. Other callers still passing "Log" probably need the same update, and that needs a look.